The generated protobuf message classes, among them ShareInfo and the card-package request and response messages, use meaningless local and parameter names such as i, i2, obj, byteString, and a running total called encodedSizeWithTag. This makes encodedSize, equals, hashCode and the unknown-fields constructor hard to read and review, and it hides what each value holds. I want these names to say what they mean, consistently across the sibling message classes. Sizes, equality, hash values and wire behaviour must stay exactly as they are, so that nothing that relies on these messages changes.

In ShareInfo, encodedSize keeps a running total in a variable called encodedSizeWithTag. It also uses a variable called i that only ever holds the tagged size of share_desc, or 0 when that field is null. The full constructor takes the unknown-fields bytes as a parameter called byteString and passes it to super with ADAPTER. The equals method takes obj. In hashCode, i holds the cached value read from the inherited hashCode field. A local, also named hashCode, builds the hash, and i2 holds view_number's hash, or 0 when that field is null. None of this is wrong, but a reader has to trace each variable to learn what it is.

The fix is renaming only. In encodedSize, the total becomes size and the share_desc term becomes shareDescSize. The constructor parameter becomes unknownFields, which matches how the class already talks about that data in its equals and encodedSize comments. equals takes other. In hashCode, the cached or returned value becomes result, the accumulator becomes hash, and the view_number term becomes viewNumberHash. The local named hashCode matters most. It sits next to this.hashCode, the inherited cache field, and reading hashCode against this.hashCode in the same method invites confusion. Calling it hash removes that.

I could tidy hashCode further. I could fold the repeated multiply-by-37 steps into a loop or a general helper, or reorder the terms around LogStringUtil.hashListScaled. I will not. The existing comment warns that changing the fold order changes every hash, and the cached-in-field pattern with 0 meaning "not yet computed" should stay the same. Any code that stores or compares these hashes should see identical values. So every arithmetic step, null check and field order stays as it is, and only identifiers change. The same goes for encodedSize: the ternary for share_title and the separate share_desc step stay, and the only change is the variable names.

Some edge cases need care. Naming the constructor parameter unknownFields puts it next to the inherited unknownFields() method. Java keeps methods and variables in separate namespaces, so super(ADAPTER, unknownFields) still passes the parameter. In equals, the local boolean called result is in a different method from the hashCode local called result, so the two do not clash. A real hash of 0 still gets recomputed on every call. The existing comment already describes this, and I leave it as it is rather than change the caching.

The same rename should run across the sibling generated messages so they read alike. That includes ShareWorkTemplate, where the title term becomes templateTitleSize, and GetUpdatedCardPackageByCardNameResponse and GetUpdatedCardPackageByCardNameRequest, which get the same unknownFields and other names. The Request class has a Javadoc on its constructor that names the byteString parameter, so that text has to follow the new name. Any other comments that name the old parameters probably need the same update, and I should search for them rather than assume there are none.

Since the behaviour is meant to stay the same, tests should lock in the current behaviour. For a ShareInfo with some fields set, including share_desc, view_number and tags, encodedSize should equal the length of the encoded bytes. Once a message is decoded, unknown fields should still be counted in the size. A ShareInfo built with fixed values should produce the same hashCode as before, and calling it twice should return the same number. Two messages that differ only in their unknown fields should still not be equal.